The enterprise certification screen test only checks that two picked photos reach the preview as non-empty files, so it would still pass if compression of certification photos broke. The test should prove the intended behaviour: a small picture is passed through at its original path, while a large picture is replaced by a compressed copy in the compressor's output folder before preview. The existing limit of two photos and its toast should still be checked. This matters because uploading uncompressed photos wastes bandwidth and may be rejected.

Today the certification test writes three small bitmaps ("a.png", "b.png", "c.jpg") through the `pictures` helper and picks two of them. It confirms that the `PhotoViewActivity` intent carries two paths in "list" and that each file has a length above zero. Any file that exists passes that check, whether it is an original or a compressed copy, so compression is never really tested. All the helper's images are 40 by 30, which is probably too small for the compressor to act on anyway.

I want one image that the compressor will surely process and one that it will surely leave alone. I keep "small.png" from the helper. Beside it I write "big.png", a 300 by 300 PNG filled with random RGB pixels from a seeded `Random(1)`. Noise compresses poorly, so the file stays large, and the fixed seed makes every run the same. I use `ImageIO` for this file because it writes straight to disk. Going through the Android `Bitmap` path would add nothing here.

For the assertions, I check that the preview list contains the absolute path of the original small.png. Every path must end either with "small.png" or with "/Luban/image/" plus a name built from the MD5 of big.png's absolute path, rendered with `BigInteger.toString(32)`, plus ".png". That naming probably matches how the compressor names its output, and I still need to confirm it against the compression setup. A wrong name would fail the test loudly rather than pass by accident. With the size check on the list, these checks show that one entry is the untouched small file and the other is the compressed copy of big.png.

Only two images now sit in the folder, so the later pick that reached index 2 would point past the end. That pick becomes index 0. Its purpose is unchanged: after two photos are selected, a further pick from the add slot should still show "最多只能选择2张照片" and leave the adapter count at 3. The helper's doc comment no longer promises three files, and the test name now says that compression is part of what it checks.